The comment above the operation filter in class RO breaks its sentences at odd points. One line stops after "such as the rectification", so it reads awkwardly. Rewrap the comment to a consistent width so it is easy to read, without changing what it says.

The comment explains the filter test `(farmerOperation.getOperation() & operation_and & operation_range.first()) != 0`. An entry is kept when the three-way AND has any bit set, even when the only common bit is bit 63. A root whose operation is 0L always fails. Only `operation_range.first()` is used at this point, and `other()` and `action_range` are applied later in `setSelected`. All of that is correct. The only problem is the line breaks: one line ends early after "the rectification", and the next lines are wrapped unevenly.

I will rewrap just those sentences so each line fills close to the width of the lines above, and keep every word the same. The code and the call to `setSelected` do not change, so nothing else needs updating and there is no behaviour for a test to check. I just need to confirm that the text still mentions levels 10 and 3 and still names `setSelected`.